The shared callback class behind several screens does not build: it imports packages and types that do not exist and calls an emitter method that is not there. Preference key changes also repeat its listener wiring separately. Both should work from one building implementation.

Today `keyChanges` builds its own `Observable.create` lambda. That lambda makes a `PreferenceChangeListener`, sets a `ListenerCleanup` as the cancellable, registers the listener and shares the result. `SwitchingCallback` kind 0 is meant to do the same subscribe work, but it calls `emitter.d(...)`, which does not exist, so it fails. It also uses stale packages and types such as `BlockedNumbersView` and `BackupPresenter`. I fix it to call `setCancellable` and repoint its imports and casts at the real classes: `BlockingActivity`, `BackupActivity`, `R.id.search`. After that, `keyChanges` can use kind 0 instead of a second copy of the same logic.

`SwitchingCallback` looks raw-typed, so I need an unchecked cast to `ObservableOnSubscribe<String>`. Keeping `.share()` means one listener serves all subscribers and is unregistered when the last one disposes. Other code has to follow. Kind 3 needs `BlockedNumbersPresenter.handleViewEvent(BlockingActivity, ...)`. Kinds 9 and 10 need the `events` subjects on the view models. `ContactsActivity`'s cancel button can go through kind 5.

A test should check three things: changing a preference emits its key, disposing unregisters the listener, and subscribing again registers a new one.